When a server response in the media catalog manager can't be parsed as expected JSON, the JSONException is only printed and the caller's callback is never told. Callers then wait forever with no success or error. Any parse failure in these response handlers should reach the caller as an error so they can recover or report it.

In MediaCatalogManagerImpl, several response-handling switch branches read fields from the returned JSONObject. One builds a "true"/"false" result, and another passes getString("message") to callback.onSuccess. Each read sits in a try/catch for JSONException, but the catch only calls e.printStackTrace(), and then break leaves the switch. If a key is missing or the type is wrong, neither onSuccess nor onError fires, so the callback simply never completes. The same pattern appears in four places, which look like two pairs of nearly identical methods.

The fix is to call callback.onError(new Error(1, e.getMessage())) in each catch, keeping the stack trace print. This uses the same Error type and callback the surrounding code already works with, and it is the smallest change. I'm not certain code 1 matches what other paths use for parse errors, so that needs a quick look. The catch only runs when the exception fires before onSuccess, so the callback is never invoked twice. A test should feed each handler a response without the expected key and check that onError is called once and onSuccess is not.